In the my-task list, rebinding a recycled row can report a tick or untick the user never made, so selections and totals drift after scrolling or refreshing. Tab 3 also decides whether a row may be ticked from the wrong amount. Rows should report only real user taps, and tab 3 should use the not-applied-invoice amount, as tab 4 does.

In convert, MyTaskAdapter calls checkBox.setChecked(item.isSel()) while the box still carries the listener from its previous binding. When the held value differs, that old lambda runs. It captured the previous item, may force the box back off, and calls listener.sel with helper.getLayoutPosition(), which is now the new row. So binding alone changes the selection. I will clear the listener before setChecked and attach the new one afterwards. That is simpler than guarding inside the lambda with isPressed, which would also miss taps made through the check-all path. MyTaskAllAdapter has the same pattern and needs the same fix.

For tab 3, the switch currently falls to the default case and checks not_invoice_money. It should block ticking when not_apply_invoice_moeny is 0, which means adding case 3 to case 4. The fragment's check-all logic in total() tests index 4 only and should treat 3 the same way. A test should bind a recycled holder to a row with a different isSel and assert that sel is not called. It should also assert that ticking a tab-3 row whose not_apply_invoice_moeny is 0 leaves the box unticked.